Our list view models bind their row layouts with the hardcoded integer 5 as the data binding variable id. That number only works as long as the generated id table happens to assign it to the row variable. Adding or renaming any binding variable can silently break every list. Rows should bind through the generated symbolic id instead.

Right now ProductRankViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_product_hot_rank). A comment says 5 is the variable id item_product_hot_rank uses. Data binding assigns those ids alphabetically across every variable name in the module, so the numbers are not stable. Once someone adds a variable, 5 can point at a different name. The row then fails to bind and the adapter throws at runtime, with no compile error. The same literal appears in many other list view models, including the brand, article, video, fans, search and skin-record lists.

The fix is to reference BR.viewModel from com.evvemex.cosmetic.BR and import it in each file. The compiler then checks the id. I'm assuming every affected layout declares its variable as viewModel, and I still need to check each XML, because a layout using another name would stop binding. I should also search for any remaining literal ids. The old comment about id 5 will be stale afterward. A useful test inflates one row per layout and asserts that the view model got bound.